When a user quits the account, whether from settings, by deleting the account, or because the login expires, the home screen does not clear the login. The app keeps acting as if the user is still signed in. Every quit path should reliably log the user out from the home screen so the logged-out state is consistent.

Today MainActivity handles login only in one direction: onLoginRequired shows the login dialog through NavigatorUtil. It does not respond to a quit that starts elsewhere. The quit paths (settings, account deletion, an expired login) probably post ObroNoEvent.QuitAccountEvent on the EventBus. The home screen outlives all of those screens, so it is the natural owner of the cleanup. I'm adding a main-thread @Subscribe handler for QuitAccountEvent that calls getPresenter().logout(). That is better than having each quit site clear the login itself, because one subscriber covers every path, and the other listening screens keep showing their own logged-out state. I still need to confirm that MainActivity, or its base class, registers with EventBus, otherwise the handler never runs. The handler ignores a null event as a defensive guard.

For tests, a Robolectric test should post QuitAccountEvent with MainActivity running and assert that the presenter's logout happened, meaning the stored login is cleared. Tests share static singletons: ObroNoContext.instance, AppManager.instance, and the PreferencesImpl instance. These have to be reset per test, or one test's login state leaks into the next. A test Application that drops them before onCreate handles that.